The schedule time screen's presenter reports a successful time-range add and a successful shelf on/off change through view callbacks that the view contract does not declare. Presenter and contract need to agree so both successes reach the screen and the module builds.

On add success, ScheduleTimePresenter calls loadScheduleTimes(false) and then mRootView.onScheduleTimeAdded(). That call happens as the reload starts, before the new list arrives. On move success it calls mRootView.onScheduleTimeMoved(). The view side of ScheduleTimeContract declares only showScheduleTime, showProgress and dismissProgress, so neither callback exists on the view type. I could add those two names to the contract. I would rather name the view methods showAddSuccess and hideLoading, replacing showProgress and dismissProgress. Those names match what the sibling presenters being aligned now call, and the contract's doc comment should say which callback follows which action.

Every view that implements the contract needs updating. Any remaining callers of showProgress or dismissProgress still need a look. So do references to the model interface, which is being renamed to ScheduleTimeModel2. A test should check three things. A successful add triggers a quiet reload and exactly one showAddSuccess. A successful move calls hideLoading. Failures in either path show the server's errMsg.